In BluetoothTest, two tests end with the same four-line check: write "075a", expect the dog to receive it, have the dog notify "07bb", and expect it to be read back. Keep that check in one place, so a change to the write/notify round trip is made once and both tests keep checking the same thing.

One test drives the connection, idles the main looper for 200 ms and confirms "0a01" reached the dog. A later test asserts BaseApplication reports isConnect() and likewise sees "0a01". Both then repeat the identical sequence: write("075a"), assert writtenToDog() equals "075a", dog.notifies("07bb"), assert lastRead() equals "07bb". If the payloads or the channel behaviour change, the copies can drift apart without anyone noticing.

I'll move that sequence into a private helper in the test class and have both tests call it, with a one-line comment stating what it checks: a write broadcast reaches the dog's write characteristic, and the dog's notification comes back. I'm keeping the hex values as they are rather than making them parameters, because both call sites use the same ones. The earlier "0a01" assertions stay in each test, since they check connection-specific setup. Behaviour is unchanged. Both tests should pass exactly as before, and that is all that needs verifying.